Upgrading a table during a database migration can leave a transaction open if any step of the rename, copy or drop sequence throws. The error gets logged, but the database stays mid-transaction. Any failure partway through should end the transaction cleanly so later database work is not affected.

Right now updateTable in LiveDBHelper creates the table if it is missing, calls db.beginTransaction, then renames the table to a _temp copy, rebuilds it, copies the rows and drops the temp table. Only after that does it call setTransactionSuccessful and endTransaction, all inside the try. If an execSQL call throws, the catch only logs through Ln.e, so endTransaction never runs and the transaction stays open on that SQLiteDatabase. That probably breaks or locks whatever the upgrade does next.

The fix is to move endTransaction into a finally block. The catch could call it too, but that duplicates the cleanup, and finally covers every exit path. There is one catch: createTableIfNotExists runs before beginTransaction, so if it throws, no transaction exists, and ending one would throw again. So I set a began flag right after beginTransaction and end the transaction only when it is true. On failure setTransactionSuccessful is never reached, so endTransaction rolls the rename back. A test should force a failing statement after the rename and check that the original table is still there and that no transaction is left open.